When I open the details screen for one "other" mobile device, the continue button can open the next screen before this device's price loads, or when the price request fails. It does this by using an item id left over from a device viewed earlier. The button should only proceed once this device's own item id has arrived.

Right now Others_Mobile_device_Details reads item_specification_name and item_specification_id from the intent. It then relies on PublicVariables.GETUPTO_ITEM_ID, a shared static that nothing resets when the screen opens. The response handler writes the item id only when response.body() is not null. So if there is no connection at start, or the body comes back missing, or the user taps before the response arrives, the static still holds a previous device's id. The button's "not equal to '0'" check then passes, and the next screen reads stale data from PublicVariables.

The simplest fix is to set GETUPTO_ITEM_ID to "0" in onCreate, right after reading the extras. "0" is already the button's "no priced item" sentinel. This keeps the existing check and doesn't need a separate loaded flag. The search variant of this screen needs the same reset, and the comments describing the fallback need updating. A test should open this screen after one that stored an id and confirm the button stays blocked until this device's response stores its own id.